Across the app's activities, adapters and view holders, every view lookup still casts its result explicitly, as in (LinearLayout) findViewById(...). With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags. They should go everywhere, with view binding behaviour unchanged, so the code is easier to read and the warnings stop.

In the report activity, onCreate looks up four LinearLayout tiles (submittedCount2, withdrawlCount2, rejectedCount2, finalSymbolAllottedCount2) and four TextViews (ids a, r, s, w), each with an explicit cast. Since findViewById infers its return type from the field it is assigned to, the casts add nothing. I strip them and leave the ids and fields exactly as they are. The same cleanup applies in the other activities, the RecyclerView adapters and view holders such as HolderDob and HolderAadharNo, and in calls on itemView or view. I keep the local style of each file, including the unspaced assignments, so the change is only about the casts.

One risk is a mismatch between the declared field type and the real view, such as a field that has to stay a supertype. Dropping a cast moves nothing when the field is declared as the cast type: a wrong type still fails at runtime in the same place, so behaviour does not change. It is worth checking that each field's declared type is concrete enough for inference and that the compile SDK is at least 26. There is no new logic to test. A clean build and a quick launch of each screen should confirm the views still bind.